Components must be able to substitute or withhold their Retrofit, so a CoreComponent's retrofit can now be null. The screens and repositories that build their APIs from it, such as the classroom, stream and form code, still assume it is always there. They need one shared way to get a Retrofit that refuses a missing one at once.

CoreComponent is becoming open, and retrofit() is becoming open with a return type of Retrofit?, so a subclass can hand back null. Callers like StreamRepository, FormFragment and GoogleClassroomHomeViewModel do retrofit().create(...) directly, and that no longer compiles against a nullable type. I could add `!!` at each call site, but RetrofitFactory already wraps a component and refuses a null Retrofit. So I'm adding one extension on CoreComponent, beside the other helpers here, that goes through RetrofitFactory(this).get(). Every caller then shares that single null check. The result is cast to Retrofit, probably because get() is typed more loosely, and that needs a look.

Each of those call sites switches to the new extension, and the ones in other packages import it from unnamed. The test should pin down two things. A plain CoreComponent must give back the very same Retrofit instance, not a new one. A subclass whose retrofit() returns null must make the factory throw NullPointerException, rather than letting a null reach create().